The viewer code passes Android constants as bare integers, such as setVisibility(0) for the file info layout in RecentViewerFileInfoTask. Readers rely on comments to decode them, and those comments can drift. Replace these magic numbers with the named framework constants so the intent reads directly, without changing behaviour.

In RecentViewerFileInfoTask, once the task has filled modifiedView, tagsEdit and albumsEdit from the FileInfoVO, it reveals activity.fileInfoLayout with setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern appears elsewhere. The dialog calls requestWindowFeature(1) and setVisibility(4). The click listener and the delete handler use 8 and 0, and one Toast gets a bare 0 for its duration. The numbers are correct, but the code depends on its comments to be understood. I'll import android.view.View and write View.VISIBLE. The comment then only needs to explain why the layout is shown last, after every field is set.

Using a named constant compiles to the same value, so there is no behaviour change and no new test is needed. Existing behaviour is the thing to check: the layout is hidden in the dialog's onCreate and becomes visible only after the task has set every field. The other files get the same treatment. The extra key "position" moves to BaseActivity.extraPosition, and the remaining numeric literals probably still need a sweep.